When two threads cache splash ads for the same ad position at the same moment, one thread can replace the other's freshly made queue. Ads already added to the replaced queue are silently lost. Each position should end up with exactly one queue in the price, cover-bottom and bidding caches, so no cached ad goes missing.

Right now `createPriceQueue`, `createBottomAdQueue` and `createBiddingQueue` each build a new `PriorityBlockingQueue` and `put` it into their map without checking, then return it. Callers probably do a get, see null, and then create. That check-then-act is not atomic. If two threads both see no queue for a position, both create one, and the second `put` overwrites the first. Any ad the first thread already offered to its queue stays in an object the map no longer holds. I'd guess the maps are concurrent maps, since the queues are `PriorityBlockingQueue`, but I still need to confirm that.

The smallest fix is to use `putIfAbsent` and return whichever queue is actually in the map, so a thread that loses the race adopts the winner's queue. I could wrap the getter and creator in `synchronized` instead, but `putIfAbsent` keeps the code lock-free and leaves the callers as they are. `computeIfAbsent` would also work, but it may depend on the Android API level, so I'd avoid it. The limit is that `putIfAbsent` is atomic only if the map is a `ConcurrentHashMap` or similar, so I must check each map's type. A test should start two threads that call the create path for the same position and check that both get the same queue instance and that every offered ad can be retrieved.